ScanQueueManager keeps its priority and normal scan queues in a project-specific custom queue class. That class adds maintenance burden and may behave differently from a standard blocking queue. The scan queues should keep their current FIFO, thread-safe behaviour without relying on the custom queue.

ScanQueueManager builds two BlockingQueue<ScanTask> fields, priorityQueue and normalQueue, from the project's own ScanTaskQueue class. It hands both to ScanThread in start(). Since the fields are typed as BlockingQueue, the consumers probably rely only on the standard interface. If so, a JDK implementation can replace the custom one. LinkedBlockingQueue is the natural choice: it is unbounded by default, FIFO, and thread-safe. ArrayBlockingQueue would force me to pick a capacity, and PriorityBlockingQueue would add ordering the split into two queues already provides.

I still need to check whether ScanTaskQueue did anything beyond plain queueing, such as dropping duplicates or bounding its size. If it did, ScanThread or the enqueue paths may depend on that. If nothing else uses ScanTaskQueue, it can probably be deleted. A test should confirm that tasks come out in insertion order and that priority tasks are still taken before normal ones.